When the content server answers with something other than 200, for example a redirect after moving to https, the background download service saves that response as if it were the file. It also leaves a partial file behind when a download breaks. Because the file then exists, the app never tries to fetch it again. A failed or interrupted download should leave no file, so the next start downloads it again.

Right now emappService opens the connection and reads getResponseCode into statusCode. It only logs that code, then streams getInputStream into a FileOutputStream on the target file. A non-200 reply such as a 301 therefore either writes an empty or junk file or fails partway. The IOException catch just prints the stack trace, and the file stays on disk. Other code probably treats the file's existence as proof the file is there. OpenPDF does that, so a bad file is never fetched again.

I'll treat any status other than HTTP_OK as an IOException. That sends it down the same path as a broken stream. In that catch I'll close inputStream and fileOutput if they were opened, ignoring any error on close, then disconnect and delete the file. This covers both a failed response and a truncated download. I'd rather refuse non-200 replies than follow redirects here. OpenPDF gets the same status check. A test against a server that answers every request with a redirect should pin down that no file is left behind.